The Environ screen's tests stop at checking that the media tab shows the right fragment. They never wait for the media rows to finish loading and never try a PDF download that fails part way. If a broken download leaves a truncated file under its PDF name, that file could later be opened as if it were complete. The tests also never open a product that has since been removed from storage. Both cases should be pinned down: a failed download reports the error and leaves no broken file behind, and a product page with no stored record still opens, with no tabs.

At present `aboutShowsTheBrandStoryAndMediaAndForumOpenFromTheirTabs` clicks `xTvMedia`, asserts the fragment is an `EnvironMediaFragment`, and moves straight on to the forum tab. The media list is never exercised. A download that breaks midway could leave a partial file named after `_pdf_name` in the AlnoLia folder on external storage, and the app would probably treat that file as already downloaded. The Bellabaci and Jane media screens have the same gap, so the checks belong in `SyncedTestBase` as shared helpers rather than copied into each test. `aBrokenPdfDownloadLeavesNoFile` points every `_pdf_url` of `ENVIRON_MEDIA_PDF` at a chunked local server that cuts off. It clicks the first row, confirms the yes dialog and waits for "Error occured while downloading pdf.". Then it checks that each named file is either absent or exactly the size of the stub media.pdf. The size allowance matters because earlier steps may already have stored a good copy. Before clicking, `waitForRowSpinners` waits until more than one row is laid out and every row's `xPbLoader` is GONE, so the click doesn't race the image loading. The test method now has to declare `throws Exception`. Whether the download code actually deletes partial files still needs a look.

For the product pages, I capture the rows of page 0 first and then delete every `ENVIRON_PRODUCT` row through a fresh `DataBaseHelper`. Clicking the first row should still show a page, with `xIvHowToUse` set to GONE. Probably the detail lookup currently assumes the cursor has a row.